When a driver opens the details of an ad hoc route, the route info screen should show the request's allotted vehicle. The vehicle's name and other fields arrive empty, because they do not survive the trip through the intent extra that carries the route. The test for this flow does not catch it: it hands the screen the very intent that was sent, so nothing is ever serialized. The vehicle data should reach the screen whole, and the test should use the intent as the system actually delivers it, so this loss cannot come back unnoticed.

The details button on an ad hoc row starts AdhocRouteInfo with the Route in the "Data" extra as a Serializable. Inside it, the AdHocRequestPojo holds an AdHocVehiclePojo. That class is Serializable, but it extends VehicleAlloted, which is not. Java serialization writes no fields from a non-serializable superclass. On reading back, it runs that superclass's no-arg constructor. So Id, Name, Capacity and every other field that comes from VehicleAlloted is lost, and getVehicleAlloted().getName() returns null on the receiving side. The class comment even says so: Java serialization keeps none of the inherited fields, while Gson keeps them all. Gson is why the JSON side looks fine.

In the test, details() passes next(from) straight into Robolectric.buildActivity. The extras are then the same live objects, never marshalled, so the loss never shows. I want a small helper that writes the intent to a Parcel, resets the data position to 0, rebuilds it with Intent.CREATOR, and recycles the parcel. That is what a real delivery across processes does. The details() path should start AdhocRouteInfo from that rebuilt intent.

For the fix itself, I could copy the vehicle fields into AdHocVehiclePojo, or write custom writeObject/readObject methods there. The simpler and more lasting choice is to have VehicleAlloted implement Serializable. Then every field it declares is written, and any other place that sends a VehicleAlloted in an intent gains the same thing. AdHocVehiclePojo keeps its own Serializable declaration, and its comment should drop the warning about lost fields. It should just say it is Serializable, as its parent is. I should still check that no field of VehicleAlloted holds a type that is not Serializable. If one does, writing the extra would now fail with NotSerializableException instead of quietly dropping data, which is probably what I want anyway. Without a serialVersionUID, the version id is computed from the class, which matters little for intents within one app.

The test should assert that, after the round trip, the Route read from adhocInfo.getIntent().getSerializableExtra("Data") still gives "Toyota Innova" as the vehicle's name. That pins the inherited field itself, not just that some vehicle object arrived. The existing checks on the stop rows and the medical roster should keep passing with the parcelled intent. That shows the rest of the Route also survives being delivered.